The Gnutella server thread quits for good when one incoming connection causes an IOException, so after a single bad client nobody else can connect. Separately, sockets handled by the connection-handling method stay open once it finishes. The server should keep accepting until it is shut down, and each socket should be released.

Right now the try block in run() wraps the entire while (!_shutdownFlag) loop. Any IOException from accept(), from opening the streams, or from handling one connection jumps past the loop, prints the error, and ends the thread. One misbehaving peer stops the server from listening. I'll move the try/catch inside the loop so one failure only drops that iteration. The catch still prints the exception and stack trace. If the IOException comes from _server being closed, retrying would spin on accept() forever, so I break out when _server.isClosed() is true.

The handling method ends in two places: it catches Throwable and returns false, or it falls through to return false. Neither path closes the socket. I'll add a small closeSocket helper that swallows and prints close errors, and call it on both paths. The earlier return paths need a check to see whether they also leave sockets open.

A test should confirm that the server keeps accepting after one connection throws, that the loop ends once the server socket is closed, and that the socket is closed after handling finishes on either path.